The push notifications rationale dialog still reports its analytics through the old page-view and user-event calls on the analytics builder. The analytics API is moving to a single naming scheme, and this dialog is one of the remaining callers of the old names. That keeps the codebase inconsistent and blocks retiring the old calls. The dialog should report the same screen view and the same button and back-gesture events, with identical event names, through the current tracking calls. Dashboards and reports that depend on these names must keep working without interruption.

The dialog gets `analyticsBuilder` through Koin. When the view is inflated, it reports the screen with `sendPageView("PushNotificationsRationaleScreen")`. Each interaction then reports through `sendUserEvent`: the allow button sends "PushNotificationsRationaleAllowTapped", "Not now" sends "PushNotificationsRationaleCloseNotNowTapped", the X icon sends "PushNotificationsRationaleCloseXTapped", and the back callback registered on `onBackInvokedDispatcher` sends "PushNotificationsRationaleCloseBackButtonTapped". The work here is a rename and not a behaviour change. The analytics builder now offers `trackPage` for screens and `trackEvent` for user actions, so I point each call at its counterpart.

I keep every string argument exactly as it is. Any downstream reporting probably keys on these names, and changing them would break continuity. I also keep the call positions. The page view fires during view creation. Each event fires before the permission launch or the `dismiss()` it belongs to. The API-33 guard on the allow path stays unchanged, and so does the back-handling code around it. I considered wrapping the old calls in a local helper, but that would keep the old vocabulary alive. Calling the new methods directly matches what the rest of the code should converge on.

Other callers of `sendPageView` and `sendUserEvent` elsewhere in the project still need a look. So do any test fakes or mocks of the analytics builder, which need the new method names. The builder's `trackPage` and `trackEvent` signatures should be checked to confirm they take a single name string. A test should show that opening the dialog records one page view under the unchanged screen name. It should also show that each of the three buttons and the back gesture records exactly its existing event name before the dialog is dismissed.